Several generated view-binding classes, including the lecture detail title card binding, do not build cleanly from source. They refer to resources through names like `R$id` and `R$layout`, which are not how the generated resource class is normally referenced in Java source. The module's own `R` class, with its nested `id` and `layout` classes, should be used instead, so these bindings compile against the standard resource class in each module. Nothing about inflation or binding should change: the same views are looked up in the same order, and the same layout is inflated.

Right now `MyLectureDetailTitleCardBinding` imports `com.vallenix.android.ke.R$id` and `com.vallenix.android.ke.R$layout` as if they were top-level classes. It then reads every view id from `R$id` inside the `missingId` labelled block. There it assigns the local `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. `inflate` takes the layout from `R$layout.my_lecture_detail_title_card`. The logic itself is sound. The trouble is only in how the resource class is named.

`R$id` is the binary name of a nested class. When the module's resource class is available as a Java source type, the name that resolves is `R` with its member classes `id` and `layout`. `R$id` is not a reliable way to reach them. The unclear `$` form probably breaks compilation, or at best depends on how the compiler handles compiled class files. I want these bindings to reference the resource class the way any hand-written Java in the module would.

I'm choosing to import `com.vallenix.android.ke.R` and write `R.id.arrow`, `R.layout.my_lecture_detail_title_card`, and so on. Importing the nested classes directly, as `...R.id` and `...R.layout`, would shorten each line. But the bind method already has a local `int id` that is reassigned before every lookup. Writing `id.arrow` there would resolve `id` to the local variable rather than the type, which fails to compile. Renaming the local would touch far more than needed. Fully qualifying every reference would also work, but it is noisy across roughly thirty lookups. A single `R` import keeps each reference short and unambiguous.

Behaviour should stay identical. The lookups keep their order: arrow, divider, the extra-episode views, lecture time and title, the multi-function entry bar, and the four multi-function slots for icon, question mark, red dot and title. After those come the single-function views. Each still breaks to the throw with `id` holding the first missing resource. `inflate` still passes `false` to the inflater and adds the root to `parent` only when `attachToParent` is true. So a null parent with that flag set still fails the same way. The integer values come from the same resource class, just reached through its source name. In a library module those fields may not be compile-time constants. That is harmless here, because they are only assigned and passed to `findViewById` and `inflate`, never used as switch labels.

The same pattern shows up in many other binding classes across modules. Each needs its own module's `R`: `com.vallenix.android.module.souti.courseset.R`, `com.vallenix.android.business.ke.R`, `com.vallenix.android.moment.R`, `com.vallenix.android.module.video.R`, `com.vallenix.android.business.pay.R`, and so on. Some only need the layout reference, others also need the id lookups. I still need to search the project for any remaining `R$` references, including in files I have not opened yet. I also need to check that each package really owns the resources it refers to.

A test should pin down that these bindings compile and that `inflate` followed by bind succeeds on the real layout, with every field non-null. It should also confirm that removing one view makes bind throw with that view's id named. For this class, the first missing view in lookup order is the one reported, and later ones are not checked.